The image notice screen talks to the image loader through short, unclear names like d_2, e_2 and an anonymous com.b.a.b.f.c callback with a bare method a. Nobody can tell what it configures or which event it listens for. The screen should use the image loading library's real, readable API, so the code can be maintained. The screen must behave the same as before.

Today ImageNotice builds a configuration with new e_2.a_2(mContext).a(). It gets a shared loader from d_2.a(). If loader.b() is false it calls loader.a(config), then calls loader.a(imageUrl, ivNotice, callback). In the callback's a(imageUri, view, loadedImage) it sets imageLoaded and calls hideLoading(). Those names say nothing. The same pattern appears in PushPopup and PersonalizationPopup, which I'm moving to the Universal Image Loader classes as well. So the shared singleton ends up handled the same way everywhere.

The mapping is direct. The builder becomes ImageLoaderConfiguration.Builder(mContext).build(). The instance becomes ImageLoader.getInstance(). The check and init become isInited() and init(config), and the load becomes displayImage. For the callback I extend SimpleImageLoadingListener rather than implementing the full listener, and override only onLoadingComplete. That keeps the old behaviour: only completion hides the loading indicator and sets imageLoaded. A failed load still leaves the indicator up, as it does today. The first caller's configuration still wins, because init runs only when the loader is not yet set up. I should check that the build pulls in the library so these imports resolve. A test should confirm that a loaded banner sets imageLoaded and hides the loading view.